The pull-to-refresh header in XListView does not stay hidden. It should be collapsed until the user pulls and then show only as much as has been pulled. Under the new Robolectric shelf tests, the header row instead fills the list at full height. The tests rely on the first book being at the top, on tapping books by title and on pulling to refresh. The header needs to collapse properly so these tests can run.

Right now XListView inflates the header layout and sets an AbsListView.LayoutParams on it with MATCH_PARENT width and 0 height. It then adds that view as a non-selectable header. The idea is that height 0 means hidden, and the pull code grows it toward mHeaderViewHeight. The trouble is that ListView does not honour a 0 height on a header row. It measures such a row at its full height, so the header takes up space before any pull. In the new shelf tests that probably puts the header where the books should be, which breaks reading the top title and tapping by title.

My fix is to stop making the header itself the row. I wrap mHeaderView in a plain LinearLayout and make that wrapper the header. mHeaderView goes inside it with LinearLayout.LayoutParams, MATCH_PARENT by 0. A LinearLayout respects a 0-height child, so the wrapper stays collapsed until the height is raised. Once the wrapper is the header, the AbsListView import is no longer used.

The header-height setter and the pull-and-release code still change mHeaderView's own layout params. I need to check whether they build a new AbsListView.LayoutParams or only change the height on the existing params. If they build a new one, that would now clash with the LinearLayout parent.

The tests should show that the first book is at the top before any pull, and that pulling to refresh still shows new books.